Several composables and the lambda classes that call them take list parameters typed as ImmutableList3, which is an unclear type. The list arguments should use the standard kotlinx.collections.immutable ImmutableList instead. This applies to PaymentMethodSection, drawChipRow, GeofenceMapContent, SectionWithItems and the shared slot lambdas. Signatures and casts should then agree across call sites, and Compose can treat these list arguments as stable.

In ComposeRenderer2, the shared Function2 switches on kind. Case 7 casts second to ImmutableList3 before calling CheckoutUiComposables.PaymentMethodSection. Case 9 casts first to ImmutableList3 before calling ComposeHelpers2.drawChipRow. The composables on the other end, and the sibling lambda classes such as ComposeSlotLambda3, ComposeSlotInvoker and ComposableContent7, declare ImmutableList3 in their parameters, fields and casts. I'm replacing that type with kotlinx.collections.immutable.ImmutableList throughout. The casts here must match the callees' new signatures, or the calls won't resolve. If any caller still builds an ImmutableList3 that is not also an ImmutableList, the call could fail with a ClassCastException at runtime.

One option is a local adapter or wrapper, but the cleaner fix is to change the declared types everywhere at once. For this file that means adding the import and changing the two casts. Nothing else changes: the argument order and the dvj.y(flags | 1) handling stay as they are. The other cases still need a look for any list casts I haven't touched. Probably every producer of these lists, such as the view models, must now emit real ImmutableList instances, for example via toImmutableList. A test should invoke kinds 7 and 9 with a persistent list and check that the composables receive it without a cast failure.